The UI tests trigger buttons, tabs and list rows by calling performClick directly. That bypasses how a real finger reaches a view, so a test can pass even when a user could not tap the control. Every tap in the test helpers and tests should go through the same realistic tap path.

Right now AppDriver.openMore calls performClick on the More item inside the BottomNavigationView. The row-tapping helper walks the row breadth-first and calls performClick on the first view that hasOnClickListeners. performClick only fires the listener. It ignores whether the view is enabled, visible or covered by something else, so these helpers can report success on taps a person could never make. The tests already have a shared tapView helper in com.calmenex.features, which is used for dialog buttons. I'll route both helpers through it instead of writing a second touch simulation here. The BFS search for a clickable child and the await on the More destination stay as they are. Only the way the tap is delivered changes.

The same swap is needed at every other direct performClick call: MainActivityTest, WebViewActivityTest, SharedViewsTest and DonationsJobsTest, adding the import where it is missing. Calls that repeat, like the six copyright taps, just wrap each tap. The existing assertions then check that each control really responds to a tap as delivered by tapView.